Operation rights leak across forms whose keys share an ending. When a role holds an operation on form "Order", the same operation also shows as selected on "SaleOrder". It also counts as granted when rights on "SaleOrder" are checked, because the stored form key is matched against the end of the current form key. Listing of site operations for the login user has the same problem. A right granted on one form should apply to that form only. Anything else marks or grants operations the administrator never assigned, on unrelated forms.

Every place in OptRightService that pairs a stored OptRight with the form being examined uses `formKey.endsWith(formKeyRoleHas)`, paired with an exact `key.equals(optKeyRoleHas)`. That happens in four spots. The first is the plain operation listing that sets `optVo.setSelected(true)`. The second is `checkRightsByformAndRole`, which returns true when such a match exists and `key.equals(opt)`. The third is the login-user filter in the site-operation listing, where the operation must also start with `formRightConfig.getSiteOptPrefix()`. The fourth is the role-selection check inside that same listing. One comment even documents the behaviour: a stored "Order" marks "SaleOrder". Form keys are independent identifiers, so a suffix match is simply wrong. Any form whose key ends with another form's key inherits that form's rights.

The fix is to compare form keys with `equals` in all four places, just as the operation keys already are. I considered checking for some separator before the suffix instead. Nothing in this code suggests form keys carry a prefix structure that ought to be stripped, though, so exact equality is the honest rule. I need to change all four sites together. If the login-user filter stayed on suffix matching while the role check went exact, the site listing would show operations the user holds on a different form, and no role holding them only on that other form could have them selected. The comments that describe suffix matching must also be reworded to say "same form key".

Edge cases: an empty stored form key currently matches every form, because every string ends with "". Exact matching removes that, which is what I want. Rights that were stored expecting suffix behaviour, for example granted on a short key to cover several forms, will stop applying. I should probably check whether any existing data or other callers rely on that before shipping. The site-prefix test and the operation-key comparisons remain as they were.

Tests should pin down three things. First, a role holding operation X on "Order" does not mark X selected on "SaleOrder". Second, `checkRightsByformAndRole` returns false for "SaleOrder" with that right set and true for "Order". Third, in the site listing, an operation the login user holds only on a suffix-matching form is not listed at all.